On the scenic-spot detail screen, the loading dialog can stay on screen after a reload that follows an expired-session refresh. Every server answer, including one to that retry, should close it, so the screen never looks stuck loading.

Right now onSuccess closes the progress dialog at the top only when isFromCookiesOvertime is false. Nothing here clears that flag; it is probably set on the path through doCookiesRefresh before the detail request is sent again. So the retry's answer skips the top-level dismiss and relies on the branches further down. The error branch and the JSONException catch each call dismissProgressDialog. The success branch probably does not, so a successful retry likely leaves the dialog up. Because the flag is never cleared, every later load on this screen also skips the top-level dismiss.

I will clear the flag and dismiss unconditionally at the top of onSuccess. The branch-level calls become redundant, so I will drop them. I will not add another dismiss to the success branch, because that just spreads the same flag check around. The same pattern exists in several other activities, so they need the same edit. Whether doCookiesRefresh shows its own dialog, and what the onFailure path does, still needs a look. A test should check that the dialog is gone after a retry with a good result, after a retry with an error, and after malformed JSON. It should also check that the next normal load dismisses it.